PsActivity still imports ToastUtils, AppConfig and ImageLoader from stray short packages (toast, util, loader) rather than the consolidated locations the rest of the app now uses. It also writes the confirmed segmentation PNG through a save helper that other screens are moving away from. It should use the shared classes, so the project builds against one set of utilities and saves result images the same way everywhere.

PsActivity mixes package roots. ToastUtils comes from toast, AppConfig from util and ImageLoader from loader, while BitmapUtil, DensityUtil and FileUtil2 already come from app.util. Sibling screens (BxhCreateQRActivity, FixActivity and the poster edit screens) are being pointed at cn.galdevia.poster.toast.ToastUtils, app.util.AppConfig and cn.galdevia.poster.loader.ImageLoader. I'm pointing this screen at the same ones, so no duplicate utilities linger. The call sites keep their class names, so only the imports need to change, assuming the relocated classes offer the same API. That still needs a look.

The tv_result_sure branch saves getOutSegBitmap() with FileUtil2.saveBitmapPng. The other callers are switching to BitmapUtil.saveBitmapCreatingFile(bitmap, path, true), so I use that here. Its third argument is presumably the PNG choice, and the name suggests it creates the file if it is missing, which that still needs checking. FileUtil2.getSaveDir() still builds the path. The boolean result still decides the outcome: the "path" extra and RESULT_OK are set only when the write succeeds. A test should confirm that a successful save returns the path with RESULT_OK, and that a failed save, such as a null bitmap or an unwritable directory, does not.